Several instrumented tests post orders to the stub backend in their own way. The landing test has a private HttpURLConnection helper plus a zone-ticket wrapper, the purchase helpers have a near-identical Backend.postOrder, and every caller then marks the order paid in a separate call. Meanwhile the testing package already offers an OkHttp-based order helper. This duplication means the tests could drift apart in URL, body handling or payment state. I want all of these tests to place orders through the one shared helper, with the unpaid case still expressible, and the duplicate posting code gone.

Right now LandingTest carries its own placeOrder, which opens an HttpURLConnection to the backend's url under purchase/Customer/{id}/Order. It writes the JSON body and parses orderID out of the answer with kotlinx Json. A zoneTicket wrapper on top of it sends a Zone ticket for StartZones 1001 and two zones. Each test then calls setPaid on the result when it wants a paid ticket. The purchase helpers file has the same thing as Backend.postOrder, and CardRulesTest uses it the same way, followed by setPaid. The testing package already has Backend.order, built on OkHttp, which takes a paid flag defaulting to true, and Backend.zoneTickets, which sends an equivalent zone body through it. So three copies of "post an order" exist.

I'll route every caller through Backend.order and zoneTickets and delete placeOrder, zoneTicket and postOrder. Because order pays by default, the separate setPaid calls disappear at the call sites. The one awkward case is paidTicketsOpenTheLandingOnMyTickets, which deliberately places a second order that is never paid. zoneTickets has no way to say that today, so I'll give it a paid parameter, defaulting to true, and pass it through to order. Adding the parameter is cleaner than having that test drop down to order with a hand-written zone body, because it keeps the zone JSON in one place. The ended-commuter test and CardRulesTest have custom bodies, so they call order directly. Their returned ids aren't used afterwards, so the local vals can go.

While in the shared helpers I'll point order, refund and refundAmount at BuildConfig.SERVER_URL instead of the backend's own url. That is probably the address the app itself talks to, so the tests then post to the same place the app does. It still needs a check that the BackendRule setup makes those two addresses agree in every test configuration. The commuter test changes the backend clock around the order call. I need to keep that order intact: the clock is set back, order is posted (and paid within the same call), and then the clock is restored. Previously setPaid also ran under the backdated clock, so paying inside order should behave the same.

After this, LandingTest no longer needs the HttpURLConnection and URL imports, or the setPaid import. The purchase helpers file loses its Json, jsonObject, jsonPrimitive, HttpURLConnection and URL imports. I should check whether LandingTest still uses Json elsewhere before touching that import.

The existing tests are the check. The landing must still open on My tickets with only the paid ticket counted, and the ended commuter must still appear among active orders. The overlapping-card warning in CardRulesTest must still show for a paid existing card. If any of these fails, the paid default or the URL switch is the likely culprit.